Two things go wrong on the home screen. Tapping the floating customer-service button on a device without QQ crashes the app instead of telling the user what is missing. Choosing a destination that comes back from the place picker without a name leaves the previous place's name on the order, so it could be sent to the wrong address. The app should show "请先安装QQ" in the first case and use the new place's district in the second.

The customer-service click handler in BaseActivity builds a mqqwpa chat intent and calls startActivity directly. With no app registered for that scheme, startActivity throws ActivityNotFoundException and nothing catches it. I'll wrap the call and show a short toast "请先安装QQ" when that exception is thrown. I prefer this to checking resolveActivity first, because on newer Android that check can report nothing installed unless the package-visibility declarations are right. Catching the exception handles only the real failure. The button lives in BaseActivity, so the fix covers every screen, and a wallet-screen test can click the same floating image.

For the destination, the code that reads the picker's "location" result probably writes the bean's name into mSendOrder's to_address only when a name is present, so a nameless place keeps the old text. That handler still needs a look. The likely fix is to fall back to the district whenever the name is null or empty, so no stale value survives.

In HomeTest I'll call checkActivities(true) on the application shadow so Robolectric throws for the unresolvable intent, click "客服", and check the latest toast. For the destination I'll click "福田区", capture the picker intent, and return a LocationBean that has only DEST and the district "罗湖区", using the request code from the "LocationActivity" extra. Then I'll assert that to_address is "罗湖区".